The label class in matti.gui.label is a bare widget. Several of its methods, including setTransparent, showValue, pack and alignLeft, throw "not written yet". Screens that show a value or need a see-through label crash. It should behave like a real text label and actually render.

Right now Label extends matti.gui.Widget and keeps its own centered flag and labelFont field. setCentered and setLabelFont only store values that nothing draws. alignLeft, pack, setTransparent and showValue all throw UnsupportedOperationException. The root cause is that this class duplicates label state instead of reusing the shared matti.gui.TextLabel, which already handles fonts, alignment, formatted text and painting. The sibling classes Caption and the labels/widgets TextLabel are being moved onto that same base. So I'll make Label extend matti.gui.TextLabel and drop the duplicated fields and stubs, which lets the base's versions of those methods take over. I still need to check that the base provides alignLeft, pack, setCentered and setLabelFont, or callers will break.

Only two behaviours stay local. setTransparent clears the background and repaints. showValue delegates to setFormattedText(string, n). I'm reusing the base's formatting rather than concatenating strings so that all labels format values the same way. A test should cover three things. showValue should produce the same text as setFormattedText with the same arguments. setTransparent should leave the background null. Neither call should throw anymore.